After a routine is submitted in the arena, the combos it used should leave the player's saved combo list, since they have been handed over. The built-in protected combo 大海无量 must stay in the save so the player always keeps at least one combo.

Today the arena submission probably ends at the 套路提交完成 status and never touches the loaded save, so a submitted combo stays in the actor's records. The fix belongs in the arena submission logic, which lives in other files. Once the routine is accepted, it should drop each submitted combo from the actor's records and write the save, but skip the protected 大海无量. I keep that as an explicit exemption rather than refusing to submit it, because the flow lets the player list it alongside the others.

The arena test currently submits index 0, which is probably the protected default, so it could not show a removal. I have it first open the combo menu and create a combo named 新招 with ComboTest.create. It then selects index 1, which I expect to be 新招, completes the submission, and asserts that GameScreen2.actors[0].getRecordNames() reads exactly [大海无量]. I still need to confirm the order of the list so that index 1 really is the new combo.